The parking location card misbehaves when the quote's price is missing or not a valid number. It can crash or show "null" instead of a formatted amount. Rebinding a card also seems to fire the booking action more than once per tap. Prices should always render with two decimals, and each tap should book exactly once.

The card formats the price by calling toDouble() on quote.price, which is probably a nullable String since the fix relies on toDoubleOrNull. A non-numeric value throws NumberFormatException and crashes the bind. A null price passes null to "%.2f".format, which probably prints "null" rather than an amount. Using toDoubleOrNull with a 0.0 fallback makes the display always "0.00" in those cases. I could hide the price line instead, but that is a larger UI change, so a neutral default is enough for now.

In bindBookingClicks, every call adds new throttled click subscriptions to clickDisposables without removing the old ones. When a card is bound again, probably through list recycling, the earlier subscriptions stay alive. A tap then calls bookClickListener several times, possibly with a stale quote. Calling clear() before addAll disposes the old subscriptions but keeps the composite usable, which dispose() would not. Tests should check that a null price and a malformed price both render 0.00 with no exception, and that binding twice and tapping once calls the listener exactly once with the latest quote.